The query classes' string-based date setters, starting with the creation-time and success-time range setters in CardRechargeQuery, cast the result of DateConvertUtils.parse to Date even though they already ask for Date.class. The casts are noise. They probably draw redundant-cast warnings and make the setters harder to read. I want them cleaned up across the query classes, with no change in behaviour.

Right now setCreatetimeBeginString, setCreatetimeEndString, setSucctimeBeginString and setSucctimeEndString each call DateConvertUtils.parse with a format constant and Date.class, then cast the result to Date before passing it to the typed setter. The Class argument suggests that parse is probably generic and returns the type it is given, which would make the cast redundant. I should confirm its signature before dropping the casts, because if it returned Object the code would stop compiling. Removing the cast is the smallest fix. It keeps each setter's single-line shape and does not touch the format constants or the Javadoc about day-only parsing, so the start-of-day meaning of the stored Date stays as it is.

The same pattern appears in MemberCardQuery, EventQuery, DoubtPaymentQuery, MailLogQuery and CouponQuery, so I am doing those together to keep the classes consistent. There is also a small tidy-up in MemberVerify, where a temporary boolean is returned straight away. No logic changes anywhere. Compilation is the main check. A test should still pin down that each *String setter produces the same Date as before for a sample day, and that null or empty input behaves as it did, whatever parse does with it.